The view lookups in the native ad view holder of the recycler adapter, and in several fragments, still cast every `findViewById` result to a specific view type. These casts are redundant with the generic `findViewById` and trigger lint "redundant cast" warnings. Please tidy this up across the codebase so that lookups read cleanly, without changing which views are bound or how they behave.

In the `NativeAdRecyclerAdapter` view holder constructor, each field is filled by casting `v.findViewById(...)` to its declared type: `MediaView`, `TextView`, `Button`, `AdIconView` and `LinearLayout`. On the current SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. Lint flags them as redundant. The nearby `l1` and `l2` assignments already use the uncast form, so dropping the casts also makes the constructor consistent with itself. The field declarations stay as they are, so the inferred types match what was cast before and the runtime behaviour is unchanged. A mismatched layout type would still fail at the assignment.

I'm applying the same cleanup to the fragments that do the same thing: the ICC ranking, scorecard and full scorecard fragments, including their inner view holders. Other files probably need the same pass. Where a cast sits on something other than `findViewById`, such as the `(LinearLayout)` around `inflate(...)`, it still matters and must stay. There is no new behaviour for a test to pin down. A successful build with fewer lint warnings is the check.